The nominee screen overrides Volley's RetryPolicy, calls the request queue, and implements a RecyclerView adapter using single-letter methods such as e(), g(), i(), a(), h() and c(). Nobody can tell what these do without digging, and they don't line up with the method names the libraries document. The same names are being moved to the documented library names across the onboarding code. This screen should follow so it matches those libraries and the neighbouring files, and reads plainly. Timeout, retry and 401 handling, request dispatch, and list rendering must behave exactly as before.

The fragment builds two lookup requests. Each gets an anonymous RetryPolicy assigned through request.x. That policy's e() and i() both return 50000. Its g(error) checks for a 401 status on networkResponse and, if it finds one, shows the session-expired dialog through AppApplication. The request is then sent with queue.a(request) once request.v is set to false. The nested adapter for nominee rows overrides i() to inflate onboarding_nominee_item into a NomineeViewHolder, h() to bind, and c() to return nominees!!.size. The letters say nothing about which contract each method fulfils. Other files are now moving to the documented names, so this one has to change too or it no longer matches the library surface they assume.

This is a mechanical rename. In both retry policies, e() becomes getCurrentTimeout(), g() becomes retry(), and i() becomes getCurrentRetryCount(). Both queue.a calls become queue.add. In the adapter, i, h and c become onCreateViewHolder, onBindViewHolder and getItemCount. That mapping is consistent with the cheque, PAN and transaction adapters and with the retry policies in the broker activity and ViewNoteFragment. I keep every body exactly as it is, including the 50000 return values and the 401 branch. This is a naming change, not a behaviour change.

There is one question I'm not settling here. The activity has moved from request.x and request.v to setRetryPolicy and setShouldCache, but this fragment still assigns request.x and request.v directly. Whether those fields still resolve against the library this builds with needs a look, and they probably want the same conversion. The comment above the first policy still talks about e() and i(), so it should be reworded to the new names. The adapter's onCreateViewHolder parameter is typed RecyclerView, not ViewGroup, and that should be checked against the override signature the build expects. Any other callers or subclasses in the project that still use the old letters would break, so a search for remaining uses is worthwhile.

The first test is that the module compiles with every override resolving to a real supertype member. Beyond that, a test should pin the behaviour the rename must not disturb. getCurrentTimeout returns 50000. A VolleyError carrying a 401 makes retry show the session-expired dialog. Each lookup reaches the queue through add. The adapter reports getItemCount equal to the nominee list size and binds a NomineeViewHolder for each position.